When the followed player leads a group with zone cycling on, it moves to the next zone as soon as a general readiness signal is set, even if party members are still far away. The leader should wait until the whole party is nearby before it cycles, so nobody gets left behind.

In AutoBot's auto-attack path, mayCycle lets a pending bot cycle zones when there is no followName or when the bot itself is the followed leader. For the leader, the only extra condition is ThreadSignals.ready. That flag says nothing about where the listed targets actually are, so the leader can leave while a party member is still across the map. I want the leader's condition to depend on the real positions of the target players. Replacing ready with ThreadSignals.allTargetsNearby() does that. The non-leader branches stay exactly as they are. I still need to check how allTargetsNearby resolves names in Sys.targetNames against GameCore.friends and what distance it counts as near. I also need to decide what it returns when a friend has no player.

The test makes "Hero" the follow name and uses an AssistBot, which is probably named Hero. It adds one friend, "Lan", with a placed player. With Lan at (900, 400), cycleIndex has to stay at 0. After Lan moves to (550, 400), one more autoAttack has to advance it to 1. At the end the test resets Session, targetNames and friends so no state leaks into later tests.